IdValidationCallFromOtpViewModel cannot be obtained through the Hilt view-model factory. The binding module declares a binding, but it never lands in the map Hilt reads from. The screen that uses this view model needs it to be created through injection.

The BindsModule for IdValidationCallFromOtpViewModel has a single @Binds method that maps the view model to plain ViewModel. With no multibinding qualifiers, that is just an unqualified ViewModel binding. It does not add to the keyed map that Hilt's view-model factory looks up by class name. So the factory probably can't find this view model, and an unqualified ViewModel binding could also clash with other modules of the same shape. The class comment already says the module is meant to bind into the ViewModel multibinding, so the code and its intent disagree.

The fix is to mark the method @IntoMap with a @StringKey equal to the view model's fully qualified class name and qualify it with @HiltViewModelMap. This matches the key format Hilt uses for its own view-model map. The key string must match the class's real package and name exactly, or lookup still fails. A test should inject or request this view model through a Hilt-enabled activity or fragment and check that it resolves.